Every presenter decides whether a server response succeeded by comparing its code against a hard-coded 200. This magic number is scattered across many presenters. I want the success code defined once and shared, so all callers agree and any change happens in one place.

Right now MinePresenter checks `it.code == 200` before passing data to `getInfoDetail`. Any other code shows the server message, or nothing when the message is null. The same literal appears in OrderDetailPresenter, ChooseSkuPresenter's `when` branch, MainPresenter, ShopPresenter, BoxDetailListPresenter and the others. Some use `== 200` and some use `!= 200`. No single source says that 200 means success for this API. I'll reference `ApiService.SUCCESS_CODE` from `com.yf.ymyk.api`. The API interface is the natural home for a fact about the server's protocol, rather than a per-presenter constant or a base-class helper. It also leaves each presenter's branching exactly as it is.

Behaviour must not change. The constant has to equal 200 and be usable as a `when` branch label, which probably means a `const val` in a companion object. I need to check whether ApiService already defines it. Every file that switches over needs the import. A small unit test should pin `SUCCESS_CODE` to 200 and confirm that a non-200 result with a null message still shows nothing.